The generic communication error is reached through many different holders across the codebase: ErrorModelFactory, ErrorFactory, CommonErrors, ErrorMessages, ErrorUtils and others. Callers should all get it the same way, so the inconsistency stops spreading and the error can later be changed in one place.

In DebitCardOverviewFragment, the failure branch builds a dialog through ErrorDialogMapper.buildErrorDialogModel and passes it to sharedViewModel.setErrorMessage. Its errorData comes from ErrorModelFactory.genericCommunicationError(). Other modules get the same error through ErrorFactory, CommonErrors, ErrorMessages, ErrorUtils, ErrorMapper, CommunicationErrors, ErrorData and more. The prefixes differ but the call is the same, so the real problem is the scattered call sites. I plan to make genericCommunicationError a top-level function that every caller imports. I am choosing this over standardising on one of the existing holder objects, because any of them would leave the others in place to invite new uses.

In this fragment the change is small. I drop the ErrorModelFactory import, add an import of genericCommunicationError, and call it directly, leaving the context and dialog mapping as they are. The other call sites get the same change. LogonController also switches to a top-level customError that takes R.string.error_communication_msg. I still need to check whether the old holders have callers left before I remove them. A test should confirm that the dialog model built on this failure path still carries the same generic communication error data as before.